When I ask for active todo-profile links filtered by more than one profile, I get nothing back. Each link has a single profile_id, so the filter currently demands that it equal every given profile at once. It should return active links belonging to any of the listed profiles.

In getActiveQueryBuilder the where already holds the active clause. For each profile the loop pushes one more clause, profile_id equal to that profile's id, and then where.and(profiles.size() + 1) joins the whole stack with AND. So two profiles give active AND profile_id = p1 AND profile_id = p2. A row has only one profile_id, so that can never match when the ids differ. With a single profile the result is still correct, which is probably why the bug went unnoticed. The fix is to first combine the profile clauses with where.or(profiles.size()), which leaves one grouped clause on the stack. Then where.and(2) ANDs that group with the active clause. I could build the OR with an in() on the ids, but keeping the loop is the smaller change and keeps the stack arithmetic explicit. The javadoc has to change to describe the new grouping.

With one profile, or(1) should just pass the single clause through, though I still need to check that ORMLite accepts or(1). Null or empty lists skip the filter entirely, as before. A test should create active links for p1 and p2, an inactive link for p1, and a link for some third profile. Querying with [p1, p2] should return exactly the two active links. Querying with [p1] and with an empty list should return the expected results.